The home fragments read the QR scanner's result using bare literals: the "result_type" key, the "result_string" key, and the type codes 1 and 2. These silently duplicate the scanner library's contract and could drift from it. The fragments should read the result through the library's own names, so the meaning is clear and stays in sync. Navigation behaviour should stay exactly as it is now.

In GZHomeFragment's scan-result handler, nothing happens unless the result code is Activity.RESULT_OK. When it is, the handler reads an int under "result_type" from the extras. A value of 1 takes the string under "result_string" (null if absent), puts it into a Bundle as "/module_home/QRCode_Id", and navigates to "/module_home/QRCodeLoginActivity". A value of 2 navigates to the same page with no bundle. Any other value is ignored. The zxing library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Using those in place of literals ties the handler to the library's contract instead of a copy of it. I'll keep the when-structure and the router calls untouched and only swap in the constants, plus the CodeUtils import. That way behaviour stays identical, provided those constants equal the current literals, which I still need to confirm against the library.

The same pattern appears in SHHomeFragment and HomeFragment, so I'll make the same swap there. Each fragment keeps its own router call, either navigate/navigateWithBundle or open/openWithExtras. The route strings and the bundle key aren't library values and stay as literals. A test should feed a RESULT_OK intent with each type value, plus an unknown type, and assert the route and the bundled id. It should also check that a missing string still yields a null id.